The projectile and ability code is cluttered with redundant casts. Block coordinates get cast to double before adding a double offset, and the tooth shard particle registry object is cast to ParticleOptions or SimpleParticleType even though it already has that type. The casts make the code noisier and keep otherwise unused imports around. The code should read cleanly and behave exactly as before.

In the ToothBlastProjEntity constructor, the spawn point is computed from the shooter's block position. Each integer coordinate is cast to double and then has 0.5D, 1.75D or 0.5D added. Adding a double literal already widens the int, so the casts change nothing. The same pattern appears in SoulDrainEntity's m_7678_ call. In onAddedToWorld, the tooth shard particle is passed as (ParticleOptions)ModParticles.TOOTH_SHARD_PARTICLES.get(). Ability1Procedure casts the same value to SimpleParticleType. Since those casts compile as plain assignments at their call sites, the registry object probably already has a particle type, so the casts are noise.

I'll drop the casts in all three places and remove the ParticleOptions import, which nothing else in this file needs once the cast goes. I still need to check whether other imports, such as SimpleParticleType in Ability1Procedure, become unused. The coordinate math has to stay the same: a shooter in block (10, 64, -3) should still produce a spawn point of (10.5, 65.75, -2.5). Rotation should still come from the entity's own yaw and pitch. The main check is that the code compiles without the casts. A simple regression test would spawn the projectile from a known block position and assert that spawn point.